The binding classes use two different click-callback types. The logout web binding and the about and image-crop bindings use ClickCallback from app.tool.click, while the camera page binding uses a separate ClickCallback from app.tool.main.listener.callback. The binding click helpers should move to one shared class under the UI click package, so every binding relies on the same type and the duplicate can be retired.

Today WebLogoutBinding implements ClickCallback.ClickCallbackListener and builds three ClickCallback instances. Each pairs the binding with a source id: 1 is cencalBtn, 2 is okBtn and 3 is imageView4. _internalCallbackOnClick switches on that id, and per the class comment it does nothing while no handler is set. The change only swaps the type. The listener interface becomes ViewClickListener.ClickCallback and the instances become ViewClickListener with the same this reference and the same ids. The switch in _internalCallbackOnClick and the handler null check need no edits. This relies on the new nested interface probably keeping the same callback method signature, which I still need to confirm.

AboutBinding, ImageCropBinding and CameraPageBindingImpl get the same swap. The camera one currently names the other ClickCallback by its fully qualified name. I do not add an adapter that keeps the old names, because two click types are exactly what I want to remove. A test should check that a click on each of the three logout views reaches the handler with the right id and that nothing happens when no handler is set.